Notifications posted through setNotification misbehave on Android O and later. Each distinct notification id creates a new channel, so the system settings fill up with one channel per id, each named after a notification title. Tapping any notification opens the most recently posted intent's extras rather than its own. I want all notifications grouped under a single channel named after the app. The title should show on the notification itself, and each notification should keep its own tap target and extras.

Right now setNotification uses String.valueOf(id) as the channel id and passes the notification title as the channel name. On O and later, every new id therefore registers another NotificationChannel, and the title ends up labelling the channel instead of the notification. In generateBaseFullIntentBuilder, PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT. All notifications resolve to the same PendingIntent, and each new call overwrites the extras of the earlier ones.

For the channel, I use the package name as a fixed id and the application label as its name. That label lookup already exists in generateBaseFullIntentBuilder. Calling createNotificationChannel again with the same id is harmless, so I leave the O check as it is. Because the title no longer reaches anything visible through the channel, I set it explicitly with setContentTitle on the builder the helper returns. I still need to check what the helper itself sets as the content title, probably the application name, so that my call overrides it. For the PendingIntent I need a distinct request code. Reusing the notification id is tempting, but repeated posts with the same id would then share extras again. So I use (int) System.currentTimeMillis(). The truncation to int can collide in theory, and two calls within one millisecond would also share a code; I accept both as unlikely.

A test should check three things: one channel exists whose id is the package name, two posts with different ids create no extra channels, and the title appears as the content title. It should also check that two notifications posted in sequence keep their own intent extras when tapped.